ResourceArchive mis-reads some packs: one of 32 KB or more, or one whose final index record simply ends at the end of the index with no 0x0D terminator. Both kinds should load, and the tests need a way to build such packs to prove it.

The test helper Packs.write builds a pack from pairs of entry name and bytes. It puts 0x0D after every name, so every pack it makes has a closed last record. The parser path that handles an open last record, which probably loses the name's final character, can never be exercised. I need to write the same layout with only the last terminator left out.

Adding a boolean to write is awkward, because its varargs Object parameter would swallow it as an entry. So I move the body into a private writePack that takes a closeLast flag, keep write calling it with true, and add a sibling that passes false. Inside the loop, 0x0D is written unless the flag is off and this is the last pair, checked with i + 2 < entries.length. The test should put over 32 KB of data ahead of a short last entry. It should then assert that entry's index and its exact bytes, which probably also covers the sign-extension fix in readInt.